The seckill alarm receiver still relies on the old city observable, the content-provider alarm table and the old utility helpers, while the rest of the app now keeps the current city and the seckill alarms somewhere else. As a result, a fired alarm may not clear its stored record, and a city switch from the alarm may not reach the screens that listen for city changes. The receiver should read and update the same city state, remove the reminded alarm from the same alarm store, and build the notification's page address the same way the rest of the app does.

Right now, when an alarm fires, the receiver builds an intent for AppWebActivity. Its "content" extra is Utils.getWebBaseUrl() plus the parameters from SecKillAlarmUtils.getSecKillUrlParam. Afterwards it deletes the reminded activity with a raw content-resolver delete on DataContract.SecKillAlarms.CONTENT_URI, matching "act_seq = ?". switchCity compares Constant.getCityCode with the alarm's code and, when they differ, saves the city and pushes the code and name into CityObservable before notifying its observers.

The rest of the app has moved away from these pieces. The JS bridge now sets the city on AddressManager and reads alarms through SecKillAlarmManager.findSecKillAlarmsByActSeq. Its old direct insert of ContentValues into the alarm table is gone, and the new save path probably goes through the same manager. BaseTrack now reads the city with Constant.getCityCode2 and the version from FNConstants. If the receiver keeps deleting through the provider, the reminded alarm probably survives in the store the bridge queries, so the H5 page would still show it as alarmed. If it keeps notifying CityObservable, observers that now listen on AddressManager never hear about the switch. So this is a consistency fix more than new behaviour.

I considered keeping the provider delete next to a manager call, but two stores for one record invite drift. Since the bridge already depends on SecKillAlarmManager, I route the delete through deleteSecKillAlarmByActSeq. The same reasoning applies to the city: AddressManager takes setCityCode, setCityName and notifyObservers exactly where CityObservable did. Constant.saveCity stays, and the bridge now calls it too. For the URL I use ReminderHelper.buildH5Params for the parameters, which SecKillAlarmActivity also uses, with FNConstants.VersionConfig.webBaseUrl as the base. SecKillAlarmActivity builds its page from Utils.getSeckillUrl() instead, so I need to check that the notification's base is the intended one and not just a renamed lookup.

Edge cases. The old delete wrapped the act_seq in String.valueOf, so a missing extra became the text "null" and matched no row. Now the raw, possibly null, value goes straight to deleteSecKillAlarmByActSeq. I still need to check that this method handles null without throwing or wiping every alarm. The city check stays as it is: a null old code or a different code triggers the switch and the toast, and a matching code does nothing. The pending intent keeps FLAG_UPDATE_CURRENT with the fixed request code, so the newest URL still wins. Imports change to match: DataContract, CityObservable and SecKillAlarmUtils go, and the new helpers come in.

A test should pin down four things. After onReceive with a given act_seq, findSecKillAlarmsByActSeq returns nothing for that act_seq, while other alarms remain. A null act_seq leaves stored alarms untouched. A differing city updates AddressManager and notifies its observers, while an equal city does neither. The notification's "content" extra equals webBaseUrl followed by the buildH5Params output for that act_seq.